The match game canvas is littered with casts that do nothing: widening casts to int on values already used in int arithmetic, narrowing casts to byte or short on constants and on values that already have the right type, and casts wrapped around arguments that the called methods accept as they are. They make the drawing, input and board-setup code hard to read and hide the types that matter. I want these redundant casts gone from this class. Drawing, key and pointer handling, board generation and menu state must behave exactly as they do now, and no other class should need to change.

The canvas scatters casts through its paint path, board drawing, key handling and pointer handling. boardOffsetY, screenWidth and screenHeight are cast to int before they are added to image widths and heights, or passed to drawImage, drawLine, fillRect and isPointInside. Java already promotes byte and short operands to int in arithmetic, so those casts do nothing. The same is true of (byte) columns in the selection-icon position and (int) selectedIndex in the division beside it. In rotation handling, previousState is set from (short) gameState. MenuScreen.menuIndex and firstItemIndex are set from (byte)0 and (byte)1. Since these are constant assignments, the compiler narrows them anyway.

I have to be more careful where a cast could change a value. The up-key wraparound computes (byte)((byte)(rows * columns) - (columns - selectedIndex)). Dropping the inner byte cast is harmless, because the outer cast keeps only the low eight bits and subtraction agrees modulo 256 whether or not the minuend was truncated first. The index into idCounts uses (byte) randomInt(0, idCounts.length). The cast would only matter if that value reached 128 or more, and an id table that large seems unlikely for this board, though I should still check how idCounts is sized. After the cleanup, any in-range result indexes exactly as before. The selection-icon modulo and division depend on columns being small and non-negative. The loops compare a byte col against columns, so that probably holds.

Method arguments are the part most likely to break compilation. drawCentered currently receives (short) screenWidth and (short) screenHeight. drawWrapped receives (short) 20, (short) 100 and (short) 320. Java does not narrow an int literal during method invocation, so passing plain 20, 100 and 320 compiles only if drawWrapped takes int or wider. I need to confirm those signatures in BitmapFont, along with the declared types of screenWidth, screenHeight, gameState and previousState. If any of them is narrower than I assume, I will leave that single cast alone and keep BitmapFont untouched, since the aim is to change this class only.

I am not switching the fields to int, even though the code hints at it. That would ripple into every place that stores or reads them and make the cleanup a type migration. The byte loop counters and the (byte) casts on values going into byte fields, such as the selectedIndex assignment after a pointer hit, stay as they are, because those casts are required. The (short) on flashX and flashY also stays, since those assignments narrow a computed int.

The risk here is mostly in review. Every edited expression has to produce the same value for the screen sizes involved, which from the rotation handling are 240 by 320 and 320 by 240. It is worth noting that flashY is computed from tileImage.getWidth() times the row, where drawing uses getHeight(). That is a separate question, and this cleanup should leave that value unchanged rather than slip in a fix.

For verification, the class should compile with no changes elsewhere. Then I should check a few behaviours in both orientations. The selection box should sit where it did, including on the last column. Pressing up on the top row should land on the matching bottom-row cell. Tapping a tile should select that cell. The close icon should still register in the bottom-right corner. The board-cleared bar and centred messages should stay where they are. Saving or restarting should set the menu index and first item index to the same values as before.